The test for pushing an action with a valuation only ever creates one action, a thumbs-valued one. Nothing checks that a second action with a different valuator type, on another row, stores its own picked choice. Mix-ups between rows or menus would go unnoticed.

Right now pushWithValuationStoresAndShowsThePickedChoice stores a single "Comer" action with ValuatorMenu.VALUATOR_TYPE_THUMBS. It pushes it, picks a choice, and checks that the thumbs_like icon becomes visible on the row. With only one record in the list, the test cannot tell whether a push uses the record behind the clicked row. It also cannot tell whether the popup matches that record's valuator type. I'm also changing the adapters so each instance keeps its own LayoutInflater instead of a static one that every construction overwrites. That is shared state, and a multi-row test should exercise it.

So I first store a "Llamar" action with VALUATOR_TYPE_SIGNAL. After the existing thumbs checks, I push the row at index 1 and pick "0%". I then read the record back through ActionModel by signal.getId() and assert its valuator icon is "stat_sys_signal_0_cdma". That assertion shows the signal menu appeared and the value landed on the right record, not on "Comer". The row index probably depends on how the stored positions order the list, so I need to check that index 1 really is "Llamar".